The generated companion class for the download video screen refers to the annotations runtime through short names that are unclear: packages and types such as d.a, d.b, d.c, c_2 and a.f, a method called a, and builder fields a, b and c. These do not match the public API of the annotations library the app uses, so the class probably does not build against it, and it is very hard to read. The class should use the library's real, named API. Its behaviour must not change: the screen binds its views, shows download progress on the main thread and starts from an activity or a fragment.

The class extends DownLoadVideoActivity. In onCreate it swaps in its own view-changed notifier, calls init_ to register itself as a listener, then runs super.onCreate, which per the comment calls setContentView and then initView. Afterwards it restores the previous notifier. Each setContentView override tells the notifier that the views changed. onViewChanged then fills download_thumbnail_iv, download_video_play_iv, cancel_download_iv and the other fields through internalFindViewById. onDownloadProgress sends the super call to the UI thread with an empty task id. The IntentBuilder's start-for-result method picks the support fragment, the plain fragment or the context. It passes the options bundle on the ActivityCompat path, and on the fragment and plain context paths only on JELLY_BEAN and up, and returns a post-start helper.

All of that logic is sound. The problem is only the names. Every reference to the runtime except onViewChanged and internalFindViewById uses a letter name that probably does not resolve to anything in the library's published API. The same letter pattern shows up in BaseTimeLineView_ and probably in other generated companions. So I map each reference to its named counterpart. The two interfaces become view.HasViews and view.OnViewChangedListener, and the notifier becomes view.OnViewChangedNotifier. The UI thread helper becomes UiThreadExecutor.runTask. The builder base becomes builder.ActivityIntentBuilder, and its result type becomes builder.PostActivityStarter.

The overloads of a are the tricky part, because one letter covers three different operations. The static a that takes a notifier and returns the previous one is replaceNotifier, used in both the swap and the restore. The static a that takes the activity cast to the listener type is registerOnViewChangedListener. The instance a that takes the activity cast to the has-views type is notifyViewChanged. The casts in the current code are what tell these apart, so I keep them with the new types. I also keep the order of replace, init, super.onCreate and restore, because the comment explains why init_ has to come first. For the builder, c is the intent, b is the context and a is the last options bundle. The method a(int) is startForResult, and it has to match the superclass exactly or the @Override fails.

I could hand-write the view binding with findViewById and use a Handler for the progress callback, and drop the library. But the class extends an annotated activity, and other companions like BaseTimeLineView_ use the same notifier machinery. A straight rename keeps the behaviour identical and keeps these classes consistent with each other. Rewriting only this one would leave it as the odd one out.

Some cases need care. A layout that lacks one of the ids still leaves that field null, as the javadoc on onViewChanged says, and the rename does not change that. The JELLY_BEAN branches for fragment.startActivityForResult and context.startActivity stay as they are. When the context is an Activity, the path through ActivityCompat still passes the options. BaseTimeLineView_ needs the same mapping: its onFinishInflate notify call and its replace-and-restore in init_. Other generated classes that use the letter names probably need it too, and I still have to check them.

Building against the library is the first check. After that, a test should start the screen through intent(context) from an activity, from a framework fragment and from a support fragment, and confirm that startForResult delivers the intent with the right request code. It should check that the bound views are non-null after onCreate with the real layout. It should check that onDownloadProgress reaches the superclass on the main thread. It should also check that the previous notifier is back in place once onCreate returns.